Spelling activities always give learners two answer attempts, even when the lab is configured with a different maximum. A lab set to one attempt should end the word after a single wrong spelling and show the continue button, not a "see the answer" retry.

In the mapper `SpellingLabResponse.mapToSpellingData`, `maxAnswerAttempts` in the common data is hardcoded to 2. A comment states this outright: spelling always allows two attempts, whatever the response holds. So a lab's `max_answer_attempts` setting never reaches the spelling screen. The fix is to pass the response's `maxAnswerAttempts` straight through, as the other common fields already are. I also trim the comment to its remaining true part, that capabilities pass through unchanged. I don't add a clamp or a default here. If the response can lack the value, its default probably belongs in the response model, and that still needs a look.

The test sets the spelling lab's `max_answer_attempts` to 1 on the fake server. It plays Spelling, waits for the bus clue, taps "sub" and checks the answer. It then asserts that the continue text appears and that the "see the answer" text does not.